Tests need to launch a program in a separate JVM with system properties such as -Ddataconverter.host, but the test helper that spawns Java processes only accepts a main class and its arguments. JVM options therefore cannot be passed, so main methods that read them cannot be tested.

Today JavaProcess.run takes a work directory, a main class and varargs. It builds the command as the java binary from java.home, then -cp with the current class path, then mainClass, and appends the args after it. Anything a caller passes lands after the main class, so the program sees a -D option as an ordinary argument and the JVM never sets the property. I want a DataConverter test to run main with -Ddataconverter.host pointing at a local server, so the options have to come before the class name.

I could add a separate parameter for JVM options. It is simpler to drop mainClass and let a single varargs list carry everything in order: JVM options, then the main class, then its arguments. A javadoc on the parameter spells out that order. Every existing caller that passes a main class followed by args still produces the same command line, so call sites probably compile and behave unchanged, though I still need to check them. The new DataConverterTest should pin down that the property is seen, for example that main aimed at 127.0.0.1 with a missing input file exits with a non-zero code.